The AI subtitle translation settings page, opened from the subtitle page's AI 字幕翻译 row, has nothing behind it. Users need to see and edit the translation endpoint, API key and model, and have their edits saved. The connection test and cache clearing should work from that page too.

Right now LoadingState3 is only a constructor holding PreferencesRepository and ChatCompletionClient, with no members. Its one reader is DispatchingLambda2 kind 18, which passes it to a coroutine. So there is nothing a settings page can read stored settings from or write edits to. The page needs two things from the view model. The first is a StateFlow of the stored TranslateApiConfig, which is null until the store has been read so the card can show 加载中…. The second is a saver that writes field edits back through updatePreferences once typing pauses. I use stateIn with SharingStarted.Eagerly on ViewModelScopes.scopeOf(this), so the first read begins as soon as the view model exists. WhileSubscribed would restart collection after navigation.

I use DebouncedSaver rather than calling updatePreferences on every keystroke, so each character typed does not become a write to the store. The page shows the saver's pending state first and falls back to the stored config. Alongside this, kind 18 and ItemLoader's runTranslationTest move over to the new page's helpers. The test now takes the shown TranslateApiConfig and LoadingState3. A test should check that config starts null and then emits the stored value. It should also check that a quick run of edits ends in a single save holding the last value.